Cold-start tracking currently measures the app launch from a point later than the real start, because its timing only begins once the SDK's launch tracker is built. Launch times should instead count from the very beginning of the application's onCreate, so the recorded cold-start duration reflects the real launch.

Today DrarolinApp.onCreate calls super.onCreate, sets instance, installs the CrashHandler and then sets up Firebase, and nothing records when the launch began. The SDK's launch tracker takes its times object from ServiceLocator.bugReportDraftHolder if one is already there, and otherwise creates its own StartupTimes. Either way it stamps appOnCreateUs and appCreatedUs with the current time when it is constructed. So the cold-start phases probably begin at whatever point the SDK comes up, not at the start of the app.

My fix is to put a fresh StartupTimes into ServiceLocator.bugReportDraftHolder as the first thing after super.onCreate, so the tracker adopts that shared object rather than making its own. I am not timestamping it here, because the tracker's constructor still overwrites appOnCreateUs. Whether that field should keep an earlier value needs a look in the tracker. The field name bugReportDraftHolder is unclear for this purpose, so I will add a comment at the call site. A test should check that the tracker uses the same StartupTimes instance that the app set up, and that it still creates its own when the holder is null.